The project no longer builds because the file viewer's view model now exposes its offline-file, external-share and OTP-link checks as read-only properties, while the viewer activity still calls them as methods. The viewer must compile against these properties and behave exactly as before: the same options menu groups and items shown for offline files and external shares, the same rules for when Writer, Sheet and Show files leave the in-app preview, the same download behaviour, and web preview still chosen for externally shared Writer, Show and Sheet files.

The viewer activity reads three facts from its view model in several places: whether the current file is offline, whether it was opened from an external share, and whether the link is an OTP link. Today it uses call syntax for all three, as `isOfflineFile()`, `isFromExternalShare()` and `isOTPLink()`. They drive options menu visibility and decide whether the more item appears for external shares, which happens for OTP links or when `externalShareCookie` starts with "share_auth". They also decide whether Writer, Sheet and Show files are handed to their companion apps or kept in the in-app preview. They are passed into the attachment download and preview helpers, and they pick `WebPreviewFragment` over `FileExtensionUtils.getPreviewFragment` for externally shared Writer, Show and Sheet files.

The view model now declares these as Boolean properties, so the parenthesised calls no longer resolve. The fix in this activity is to read them as properties at every use. The surrounding logic, conditions and operand order stay the same. Neighbouring members that are already read as properties, `externalShareCookie` and `projectsAuthID`, need no change. The same kind of alignment is happening elsewhere. File attributes are now read as `isFolder` and `isUploadFile` properties, while some other accessors go the other way, such as `getUserEmailID()`, `getOrganizationType()` and `getCurrentFileListFolder()`. Each call site just has to match the shape its owner declares.

I could restore function wrappers on the view model next to the properties, or add accessor functions that forward to them. That would leave two names for the same fact and invite drift between them, and nothing in this activity needs a function form. Using the properties directly is the smaller and clearer option, and it matches how the activity already reads the view model's other state.

The one risk is meaning rather than syntax. A function is evaluated on every call, but a property could be backed by a value captured once. The viewer can move between files, and `currentFileData` and `currentFileInfo` change as it does. If any of the three properties is initialised once instead of computed through a getter, the menu or the redirect checks could use stale values after the user pages to another file. I still need to confirm in the view model that they are computed on each read, or at least set at the same points the old functions read from. Null handling does not change here: the properties are plain Booleans and are used only in conditions, negations and as a direct argument.

Beyond this activity, any other caller of these three members across the project has to switch to property access too. I will search for the old call forms so that none remain anywhere in the project.

Tests should pin down the behaviour that depends on these flags. For offline files, the epub, normal and offline menu groups should be hidden. For an external share, the more item should show only for an OTP link or a cookie starting with "share_auth", and the download item should follow `isDownloadable`. Writer files should stay in the viewer when opened from an external share, with a non-empty `projectsAuthID`, or when offline. Sheet files should stay only for external shares. For Show files, external shares should stay, the no-network case should finish the activity, and offline files or a missing Show app should stay. The download should receive the negation of the external-share flag, and externally shared Writer, Show and Sheet files should get `WebPreviewFragment`.